The theme-core classes refer to AndroidX types by their fully qualified names inline and still cast findViewById results explicitly. This makes the code noisy and harder to read. I want the code tidied so it reads like idiomatic AndroidX code, with no change in behaviour.

PreviewPagerAdapter extends FragmentPagerAdapter, which is already imported. Yet its constructor takes androidx.fragment.app.FragmentManager and getItem returns androidx.fragment.app.Fragment, both written out in full. The same pattern appears in PreviewFragment, SplashActivity and ThemeActivity, which probably dates from the migration to AndroidX. There is no name clash that forces qualification, so I can import Fragment and FragmentManager and use the short names. The constructor signature and the getItem override stay type-identical, so callers such as ThemeActivity need no change.

In the other files I am also dropping the redundant casts on findViewById, since the generic version infers the target type. That only holds if those classes compile against a recent enough AppCompat or platform, which I should confirm. This is a pure cleanup. A build plus the existing preview pager behaviour (the adapter returns each PreviewFragment by position) is enough to pin it down. No new test logic is needed.